Two filters on the category class list do not take effect. When someone opens a class list from a link that names a sub category (for example `cmid=2&csid=202`), the list opens on the main category but shows every class in it, not only that sub category's. Separately, picking dates in the date picker and confirming does not narrow the list: classes with no lessons on the chosen days still appear. Both should filter the list as the user expects. Links should land on the sub category they name, and a chosen date range should limit the results to classes with lessons in it.

When the category response arrives, the fragment walks `response.classCategoryInfo` and collects the entries that belong to each main category. It never looks at `subCategoryIdx`, the sub category passed in with the link. So nothing lands in `mFilterSelectedList`, and the list is fetched with no sub-category filter. The date problem is different. Both places that build the list request declare local `firstSelectDateTimeMils` and `lastSelectDateTimeMils` set to null. Those locals shadow the fields that the date-picker result writes to, so the chosen range never reaches the request. Only a filter entry in the selected list could fill them, and the picker does not create one.

For the sub category, I will add a `CategoryListViewData` to `mFilterSelectedList` inside the same loop, for the entry whose `subCategoryId` equals `subCategoryIdx`. I only do this when `mSelectMainCategory` is non-null, meaning a main category was actually passed in. This reuses the normal filter path, so the chip and the request stay consistent, and I don't need a separate query parameter. After the adapters are set up, I call `setSubCategorySelected` and `setFilterSelectedAdapter` so the sub-category row and the chips reflect the selection. I still need to confirm that both are safe to run right after `setSubCategoryAdapter`.

For the dates, I start both locals from the fields rather than from null. A date filter in the selected list can still override them further down. In the picker's result handler I drop the `searchCategoryFragment.setSelectedDateFilterInfo` call. The list now reads the fields directly, so pushing the range into that other fragment is probably redundant, but I should check what else relies on it. One edge case is the branch that resets the saved dates to 0L in `Pref`. I need to make sure the fields are cleared there too, or an old range will stick. The tests should check two things. Choosing today and tomorrow should show 연남 도예 작업실 but not the mug class, whose lessons are two and five days away. The `csid=202` link should show 가죽 카드지갑 만들기 but not 물레로 빚는 나만의 머그컵.